The dialog button listeners pass their dispatch key to OmasStub in a convoluted way: they wrap it in a one-element Object array, index it, cast it back to Integer and unbox it. This clutters every call site. It should read plainly, with exactly the same value passed and the same results.

In both onClick paths of LoginActivity$13, the state loop eventually returns OmasStub.omasBoolean. The first argument is built by putting `integer` into a fresh Object array, reading element 0, casting it to Integer, calling intValue() and XORing with a constant such as 0x2325d9 or 0x4155bc. The array and cast do nothing. They allocate a throwaway array and hide the fact that this is just the unboxed key XOR a constant. I'll write it as `integer ^ constant` and let auto-unboxing handle the conversion. I'll leave the constants, the argument arrays passed as the second parameter, and the state-machine flow as they are.

Behaviour should match exactly. Both forms unbox the same Integer and produce the same int. If `integer` is still null when the case is reached, both throw NullPointerException, so the order of states still matters in the same way. I need to confirm that `integer` is declared as Integer, or at least as a numeric type, so that the XOR compiles. The same pattern appears in the SettingActivity listeners, LoginActivity$14, the other dialog listeners and the WebActivity_ViewBinding classes, including the omasVoid calls, so I'll fix them all together. A test should check that each listener still passes the same key and arguments to OmasStub and returns its Boolean result unchanged.